The binding fields for the help, privacy settings and online customer service screens have single-letter names like `d`, `e`, `f` and `h`. Code and tests that touch them are hard to read and easy to get wrong. The fields should have descriptive names, and the tests should still pass.

Right now the tests reach views through single-letter fields. `HelpActivityBinding.f` is the tutorial `RoundTextView` and `d` is the title bar. In `PrivacySettingsActivityBinding`, `e` is the personal-ads toggle `AppCompatImageView` and `f` is the title bar. `OnlineCustomerServiceActivity`'s binding exposes its web view as `h`. These names say nothing about the view, and the privacy binding uses `f` for the title bar while the help binding uses `f` for the tutorial view, which invites mistakes. I'm renaming them to `titleView`, `tvTutorial`, `ivPersonalAds` and `webView`. These are probably the layout ids the data binding generator would produce. Each name follows the view's role and type.

The rename has to reach every consumer at once: the abstract binding classes, `PrivacySettingsActivityBindingImpl` (setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the toggle drawable binding, executeBindingsOn), both activities, and the layout XML ids, which I still need to check. Behaviour stays the same. The tests pin that down. Tapping `tvTutorial` on an OPPO device opens the expected URL. `ivPersonalAds` sits beside its "个性化广告推荐" label, and tapping it clears `personal_ads_enabled`. The web view loads the passed URL.